The notification list adapter formats each message's time through DateMoreUtils. The project's shared date helpers are in DateUtils, so the adapter should use that class instead. It needs the same day-classification call and the same time formatters. The visible result must not change. Today's messages show the clock time. Yesterday's show "昨天" plus the time. Older ones show a month-day or full format. A blank time still leaves the text unchanged. This keeps the adapter on the shared helper and not on a separate duplicate.

Right now onBindViewHolder normalises the bean's time. It then asks DateMoreUtils.getDate for an integer code and switches on it. Code 3 and code -1 use changeTimeFormat. Code 2 uses changeTimeMD. Code 1 prefixes "昨天 " to changeTimeFormat2. Code 0 uses changeTimeFormat2. For -1, nothing is set when the time is empty, and any other code leaves the text alone. The only thing to fix is where these helpers come from: the adapter should depend on DateUtils.

The smallest correct step is to swap the import and the qualifier on each call. The switch structure, the "昨天 " prefix and the empty check stay exactly as they are. I won't restructure the mapping or fold cases together, because the goal is identical behaviour. I'll also update the explanatory comment so it names DateUtils.getDate. A precondition I still need to check is that DateUtils really offers getDate, changeTimeFormat, changeTimeFormat2 and changeTimeMD with the same signatures. The surrounding try block and the ParseException import suggest at least some of them can throw, and they must return the same codes. A different code contract would silently change labels. Other callers of DateMoreUtils probably deserve a look as well.

A test should feed timestamps for today, yesterday, earlier this year and an earlier year, plus an empty string. It should assert that the rendered texts match what the old helper produced, including the "昨天 " prefix. It should also confirm that an empty time leaves the view's text untouched.